MyScrollView's touch-interception code has a redundant comment that repeats the one just above it, and ACTION_MOVE copies x and y into local aliases that add nothing. I want this cleaned up so the method is easier to read, with no change in behaviour.

In the method that handles touch events, the catch block already has a comment saying an event whose coordinates can't be read gets consumed. A second comment right before the return true says the same thing again. In the ACTION_MOVE case, x and y are copied into final locals curX and curY. Those locals are used only to add the absolute deltas to xDistance and yDistance and to update xLast and yLast. Nothing reassigns x or y in between, so the aliases only add noise. I use x and y directly and drop the duplicate comment. I keep the comment about distances adding up absolute movement, because it explains something that isn't obvious.

This is purely a readability edit. The accumulation, the ACTION_DOWN reset of isScrollH, and the ACTION_UP and ACTION_CANCEL handling all stay as they are. A test should pin down that a MOVE sequence going back and forth still adds up both distances in full. It should also check that an event whose coordinates throw is still consumed.